In the navigation drawer handler, the Intent used to open the app store is held in a one-letter local named `m`. Across the app, short or misspelled names make the code hard to follow. We want descriptive names, with behaviour left exactly as it is.

In onNavigationItemSelected, a single local Intent named `m` is declared before the switch. Two cases reuse it. The rate-app case builds a market details Uri from getPackageName(). The more-apps case builds a market search Uri. Each case then passes the Intent to startActivity inside a try that catches ActivityNotFoundException and shows a toast. The name `m` says nothing about what it holds. Elsewhere in the app I am already renaming similar terse locals: Bundle `b` becomes `arguments`, `s` becomes `newText` or `caption`, and `clickedPostion` becomes `clickedPosition`. This method should follow the same convention.

I rename `m` to `marketIntent` and keep the one shared declaration ahead of the switch rather than declaring a variable in each case. That matches how `uri` is already shared between the cases. It also avoids a duplicate-declaration clash inside the switch scope. Every use has to change together so the method still compiles. The Uri strings, the catch, and the toast text stay untouched, so no new test is needed beyond checking that the build succeeds.